The player bar, list singletons and new Compose widgets look up icons as BACK, PAUSE, PLAY, MORE and lambdaThreeContent, but the icon drawer has none of these names. Composable code also has no plain way to draw an icon in a colour. Both need to work so these screens compile and draw the right shapes.

IconDrawer is a final class whose static instances (CHEVRON_ICON, PENCIL_ICON, DOTS_ICON, PLAY_ICON, PLACEHOLDER_ICON) are picked by `kind`. Drawing happens through `j(scope, color)`, which probably comes from the d2.e_2 interface. Callers elsewhere use other names for the same icons, and Compose canvas code needs a readable entry point. I'll add static aliases that point at the existing instances rather than building new ones, so identity checks and `kind` stay the same. PAUSE resolving to the pencil shape still needs a look against what the bar expects.

I'll add a final `draw(scope, color)` that just calls `j`, so the drawing logic stays in one place. I'll drop `final` from the class, probably because other code extends IconDrawer under another name, much as UiKit is subclassed. Tests should check that each alias is the very same object as its source icon, and that `draw` produces the same output as `j`.